The order-status presenter is almost impossible to read or maintain. It is typed against separate model and view interfaces instead of the screen's contract. It calls model and view methods with short names whose meaning is unclear, such as `e`, `a`, `o`, `E0` and `d0`. Its image-loader, app-manager and lifecycle helpers are referenced through unclear package paths. It should follow the same conventions as the app's other presenters: descriptive calls, the screen's contract, the framework's own types, and construction through dependency injection. Every request should behave exactly as it does today.

Right now `OrderStatusPresenter` extends `BasePresenter<OrderStatusModel, OrderStatusView>`, with both types imported from a `core.contract` package. Its injected `imageLoader` and `appManager` fields are typed `b.b.a.b.c.c_2` and `b.b.a.c.g`. Every chain binds to the view lifecycle through `b.b.a.d.g.a(mRootView)`. The model calls are `e`, `b`, `c`, `a` and `l`, and the view callbacks are `o`, `E0`, `d0`, `O0`, `M0`, `t`, `l`, `p`, `v`, `q` and `a`. Four different requests all go through `mModel.a(...)`: prescription status, confirm receipt, return shipment and payment. Two more share `mModel.e(...)`. Which call is meant depends only on the arguments' types and number. The comment in `confirmReceipt` has to explain that the `OrderInfoReq` overload is picked by argument type, which shows how fragile this is. The constructor also has no `@Inject`, so the DI graph probably can't build the presenter itself, even though the fields are injected.

Other presenters such as `YskOrderListPresenter` already follow a clear pattern. They extend `BasePresenter<XContract.Model, XContract.View>`, inject `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, annotate the constructor with `@Inject`, and use `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'll move this presenter onto the same pattern with `OrderStatusContract.Model` and `OrderStatusContract.View`. I won't just rename methods on the `core.contract` interfaces. Keeping a second pair of interfaces alive leaves two sources of truth, and the contract is meant to keep the view and the model changing together.

Each call gets a name that says what it does. On the model side these are `getOrderList`, `cancelOrder`, `checkStatus`, `updatePrescriptionStatus`, `confirmReceipt`, `getGroupCreateOrderStatus`, `checkOrderStatus`, `getOnlineConsultation`, `submitReturnShip` and `checkOrderItem`. On the view side they are `showLoading`, `hideLoading`, `showMessage`, `onRequestFinished`, `onListLoadEnd`, `showOrderList`, `onCancelSuccess`, `showOnlineConsultDialog`, `requestPrescriptionStatus`, `switchToTab`, `onGroupStatus`, `onGroupFull`, `onPrescriptionChoice`, `onConsultReady`, `onAddedSuccess`, `handleOrderAction` and `showOrderActionMessage`. Because every request now has its own model method, overloading no longer decides anything, and the argument-type comment in `confirmReceipt` can go. The inline comments that mention `O0`, `M0`, `t`, `l`, `q`, `d0` and `a(payType)` need the new names too, or they will describe calls that no longer exist.

The behaviour of each chain must stay exactly as it is. I keep the scheduler order, with `doOnSubscribe` before `observeOn` and `doFinally` after it. I keep the `showLoading` flag in `fetchOrderList`, and `onRequestFinished` still runs whether or not loading was shown. The `onError` overrides that show the fixed message stay as they are. `queryCommentFlag`, `updatePrescriptionStatus`, `checkOrderFlag` and `loadOnlineConsultation` still have no `onError` override. `submitOrderPayment` still hides loading in `doFinally` without showing it first. This is a renaming and retyping change, not a place to alter what users see.

Other code has to change along with this. `OrderStatusContract` needs to declare the new View callbacks and Model methods, replacing names like `getOrderListErr` and `orderStatusResult`. The class implementing the model, and the fragment or activity implementing the view, probably need updating to the new signatures, and I still need to check them. The Dagger module and component for this screen should provide the contract types, so the `@Inject` constructor can be satisfied. The old `core.contract` interfaces should be removed once nothing refers to them.

A test should mock the contract Model and View and check each presenter method's routing. The most important case is that `confirmReceipt` reaches `confirmReceipt` and not `updatePrescriptionStatus`, since those two used to share a name. The test should also check:
- `fetchOrderList` calls `showOrderList` for code "0000", and `showMessage` plus `onListLoadEnd` otherwise.
- `onRequestFinished` is always called, and loading callbacks fire only when `showLoading` is true.
- `submitOrderPayment` falls back to `showOrderActionMessage` when the data is false or null.
- `createGroupOrder` passes its `orderNo` through to `onGroupStatus`.